The footer route on the documents page (单据落款设置) opens the Bluetooth printing page instead of the order footer settings. Users who tap it should reach the page for editing the saved address, phone and note, with the saved footer loaded first.

Today `CommandSetFormatter.CommandSetScreen` forwards `onBack` to `CommandSetScreens.CommandSetScreen`, which is the Bluetooth printing page. That entry point seems to be what the documents page's footer route calls, so the footer route lands on printer setup. I plan to keep the entry point's name and signature and point it at a new `FooterSettingsScreen`. That way the route's callers stay untouched and only the target changes. The Bluetooth page still opens from the settings, so it isn't lost. I'll update the class comment so nobody reads this entry point as the printing page again. `deviceRow` and the other helpers stay as they are.

`FooterSettingsScreen` holds states for address, phone, note, saving, message, saved and loading. Loading starts true, and `loadFooterCoroutine` runs against `AppGlobals.scanOrders` so the fields wait for the saved footer. `StocktakeScreenContent2` draws the page over those states. A test should check that the footer route shows the footer fields, and that they stay held back until the load finishes. It should also check that `onBack` still returns to the documents page. I still need to look for any other caller of `CommandSetScreen` that really wanted the printer page.